The today's events list misbehaves when the server sends an event whose type id is not 1. Every event with any type id gets view type 1 and the event layout, but binding fills only type 1, so such a row shows whatever a recycled holder last displayed. When a type is missing, creating the holder returns null, which RecyclerView does not accept. Rows with unknown or missing types should show as empty rows.

At present getItemViewType in TodaysEventsAdapter only unboxes getEventTypeId() to see that it is not null and then returns 1 for any id. A null id throws, and the code probably falls through to -1. onBindViewHolder switches on the raw id and fills only case 1. That means an event with id 2 gets an event holder that is never written. If the holder is recycled, it keeps the previous row's text and images. For viewType -1, and also when inflation fails, onCreateViewHolder returns null, and RecyclerView does not allow that. The view type and the bind disagree, and that mismatch is the cause.

One fix would be to add a reset branch in the bind for other ids. I would rather have the view type match exactly what the bind fills. getItemViewType returns 1 only when the id equals 1. Any other id goes to -1, and a null id still throws inside the try and also ends at -1. onCreateViewHolder then returns an anonymous RecyclerView.ViewHolder that wraps a bare View, so there is never a null. The bind's switch on id 1 and the cast to the event holder stay as they are, because only type-1 rows can now reach that cast. TagEventsAdapter, AllEventsAdapter and AllFeedsAdapter have the same pattern and need the same treatment. A test should bind a list that mixes id 1, another id and a null id. It should check that the non-1 rows come out empty with no stale content, and that no holder is null.